The player state enum has an integer field called a "delay", but the value it holds is really the J2ME player state that getBackendState reports (0 closed, 200 realized, 300 prefetched, 400 started). The naming misleads anyone reading the state plumbing. The field and its accessor should say what the value means.

Today each PlayerState constant is built with an int stored as `delay`, and `getDelay()` returns it. Error, for example, is built with 200. AndroidMediaBackend.getBackendState passes that value straight through, so it is the J2ME-style state the player reports, not a timing value. The class comment also calls it a delay, which hides its real meaning. I am renaming the field, the constructor parameter and the accessor to `midpState`/`getMidpState()`, and I am rewriting the class comment to list the four reported values. I prefer this to keeping the name and adding a comment because the accessor name appears at every call site. The stored numbers stay exactly as they are.

The only caller I know of is getBackendState, which has to switch to getMidpState. Any other user of getDelay probably needs the same update, so I will search for it. PlayerBase is getting the same kind of cleanup in this pass, with its methods renamed to the J2ME names realize and prefetch. A test should check that getBackendState still returns the same numbers for each state, for example 200 for Error.